The view-building code in the Wi-Fi SSID preference dialog uses throwaway local names like params2, p1 and p2 for its layout parameters. These say nothing about which widget each one belongs to, so the code is hard to follow. Give each local a name that tells which part it lays out: the row, the text field or the button. Layout and behaviour must not change at all.

In PreferenceSetWifiSSID, the method that builds the dialog's row creates three layout-parameter objects. One is a ViewGroup.LayoutParams (FILL_PARENT by WRAP_CONTENT) for _layout. The other two are LinearLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT, weight 0.5f each) for _text and _btn. They are named params2, p1 and p2. Nothing connects "p1" to the text field or "p2" to the button. "params2" even suggests a params1 that does not exist. I'll rename them to paramsLayout, paramsText and paramsBtn so that each name says which view it configures. I'm keeping the types, dimensions, weights, padding, weightSum and orientation exactly as they are. This is only about naming. Swapping FILL_PARENT for MATCH_PARENT or pulling the repeated construction into a helper would be tempting, but either one mixes a behaviour-neutral cleanup with a real change.

PreferenceBrowseFolder builds the same kind of row with the same poor names, there with weights 0.8f and 0.2f. It should get the same three names so the two dialogs read alike. The renamed identifiers are locals in both files, so nothing outside the method refers to them and no other code has to change. A test can't really detect a rename. At most, a check that the dialog still shows the text field and button side by side with their 0.5f weights confirms nothing shifted. Compiling cleanly is the main guarantee.